SPUtil's put and get handle more than the app uses: Long and Float values, plus null to remove a key. ApiException also carries a numeric code that nothing reads. Trim both so the base library's surface matches what callers actually use.

Today SPUtil.put switches on the value's type. Null removes the key, and Int, Long, Float and Boolean each get their own typed setter. Anything else is stored as a string. get mirrors this by switching on the default's type. As far as I can tell, only Int, Boolean and String values are stored, so I am dropping the Long, Float and null branches. Likewise, ApiException keeps a code, but errorMessage only reads the message. I am dropping the code and updating NetworkTransformer and PagedNetworkTransformer to pass only the message.

The edge cases matter once the branches are gone. put with a Long or Float falls into the else branch and stores a string. put with null stores the string "null" through the nullable toString instead of removing the key. get with a Long or Float default hits the String? cast and would throw. Before removing these branches I still need to check every caller for those uses. A test should pin down Int, Boolean and String round-trips through put and get.